The toolbar binding class (IncludeToolbarBinding2) refers to its layout with the raw integer 2131558826 in its bind and inflate factories, and many other binding classes do the same with their own layouts. These literals can drift from the real resource IDs whenever resources are added, removed or reordered. Wanted: every factory in this class names the toolbar-with-home-button layout symbolically, so the ID always matches the built resources. Behaviour should otherwise stay the same.

Right now IncludeToolbarBinding2 passes the literal 2131558826 to ViewDataBinding's bind in the deprecated bind(View, Object) and to inflateInternal in both inflate overloads that take a component. The comment on bind says the view must come from this toolbar layout or the cast will fail. That only holds while the literal still matches the real layout ID. Resource IDs are assigned at build time and can shift, so a hardcoded number can quietly point at a different layout, or at none. The clean fix is to use the generated constant R.layout.include_toolbar_with_home_button, which means importing tr.com.sysabex.akillidepo.R.

I could pull the number into a private constant instead, but that still freezes a build-time value. The R reference is what the sibling classes (InstaPickItemBinding, ProfileBinding, StickerItemBinding, BottomSheetBinding3, IncludePhotoSelection) are moving to as well. Every call site in this class has to change together, because bind and the inflate variants must agree on the layout. I also need to check that any other overloads, which probably delegate to these, carry no leftover literal. A useful test inflates through both component-taking inflate paths and binds an inflated toolbar view back through bind. It should confirm each returns an IncludeToolbarBinding2 without a ClassCastException, and that the root comes from include_toolbar_with_home_button.